The lazily built child serializers in model classes such as TextItemList are typed with project-local lazy holder types (LazyRef here, LazyValue elsewhere) instead of Kotlin's standard Lazy. Those slots should use kotlin.Lazy, so all serializer holders agree on one type that Kotlin-facing code already understands.

In TextItemList's static initializer, the items serializer is stored in a local variable of type LazyRef, and Lazies.lazyValue creates it in PUBLICATION mode from a LazyValueFactory tagged 23. It then goes into slot 0 of a two-element array, and slot 1 (the title slot) stays null. Sibling classes such as SearchBody, SymbolMetrics, FrameData, AppMovers and LazyHolder are moving from their LazyValue arrays to kotlin.Lazy. The factory calls probably return a Lazy, so the local-looking wrapper type is the odd one out.

Here I import kotlin.Lazy and type the local as Lazy. I leave the construction call, the publication mode, the factory tag and the null second slot alone. The serializers array and the childSerializers field are still declared with LazyRef. I still need to check that LazyRef can hold a Lazy, and whether those declarations should also become Lazy to match the other classes. A test should confirm that childSerializers[0] resolves the items serializer and that slot 1 is still null.